Several of our dialog fragments, including the announcement dialog, and the about screen call fragment methods through short, unclear names (n(), z(), g(), q0(), p0(), Q()) and override lifecycle hooks named Y() and n(Bundle). Nobody can tell which hook or accessor each one means. These names probably also stop matching the framework once the library is built normally. The fragments should use the standard Fragment/DialogFragment lifecycle and accessor names. Showing, animating, saving the "do not show again" choice and dismissing must work exactly as before.

In the announcement dialog, the checkbox listener gets its shared preferences from n(). The announcement HTML is read through z().openRawResource. The window animations reach the decor view through q0().getWindow(). Dismissal goes through p0(), guarded by Q(). The class overrides Y() to run animateIn() after the superclass step, and overrides n(Bundle) to inflate the layout with g() and build the Dialog. A no-argument n() and a one-argument n(Bundle) that mean completely different things is a good sign these names do not describe what they do. I need each call to point at the real framework member so @Override binds to the intended callbacks.

Going by how each is used, the mapping is clear. n() feeds getDefaultSharedPreferences, so it is getContext(). z() opens raw resources, so it is getResources(). g() supplies a layout inflater and constructs the Dialog, so it is getActivity(). q0() yields the Dialog whose window is animated. p0() is the dismissal called at animation end, so dismiss(). Q() gates removal on attachment state, so isAdded(). Y() is where the window already exists for animating, which fits onStart(). n(Bundle) returns the Dialog, so it is onCreateDialog(Bundle).

For the dialog accessor I pick requireDialog() over getDialog(). animateIn and dismissAnimated immediately dereference the result. A missing dialog should then fail with a clear message instead of a bare null pointer inside getWindow(). For the click listener and the inflation I keep plain getContext() and getActivity(), not the require variants. That keeps the change to renaming only, without new failure behaviour. Both run while the fragment is attached, so they should return non-null.

The override signatures matter most. If onStart or onCreateDialog were misspelled, the compiler would catch it through @Override. Without that check the dialog would silently fall back to the default. The logic around each call stays as it is: commit() for the "announcement_shown" flag, reading the raw resource with available(), and the try/finally shape of dismissAnimated. The same pattern exists in the coordinate, member and sync dialog fragments and in the about fragment's resource and package-info reads, so those need the same renaming. Other fragments probably use these names too and still need a look.

A test should open the announcement dialog and check that onStart runs the scale/alpha animation on a non-null window. Toggling the checkbox should write "announcement_shown" with the box's state. The announcement text should load from R.raw.announcement. The test should also call dismissAnimated() while the fragment is added and confirm the fragment ends up dismissed without a crash. Repeating this for the sibling dialogs catches a lifecycle hook that failed to bind.